In the site serializer of KSiteType, the chained calls that write the Latitude and Longitude elements are indented inconsistently: the continuation lines sit at the same level as the statement start. I'd like them indented so the chained text and endTag calls read clearly as part of one statement. Behaviour must not change.

Today, when a site has a latitude or a longitude, the serializer writes each value in one chained statement: startTag on the KGCUBEResource.NS namespace, then text with String.valueOf of the value, then endTag. The continuation lines of these chains are at the same indent as the statement start. That makes the text and endTag calls look like separate statements, and it clashes with the usual style for wrapped method chains.

I'll add one extra tab to the continuation lines of both the Latitude and Longitude blocks and leave every token unchanged. That includes the trailing space after the semicolon on the endTag lines, so the change stays purely whitespace. I could reformat the whole method or join each chain onto one line, but that would touch more code than needed, so I'm limiting it to these two blocks. The emitted XML is unchanged, so no test update is needed. Any existing serialization test should still pass as is.